Two unrelated classes share the name Message2. One is the system message model shown in the messages list, the other is the EventBus event posted after a nickname or signature edit. The name says nothing about either role and is easy to mix up. Each class should get a name that states what it is.

The system-message model in the model.message package and the field-less event class in the event package are both called Message2. Nothing but the import distinguishes them. MineFragment's onUpdateNickEvent subscribes to the event one, and EditActivity posts it from onSaveSuccess. The model one flows through MsgSysPresenterImpl's retrofit Call, MsgSysCallback, MsgSysView.showSysMsgs and MsgSystemAdapter. I am renaming the model to SystemMessage and the event to NicknameUpdatedEvent, instead of merging them or keeping the number, so each type reads as its purpose.

In this presenter only the import and the generic type of the call field change, to Call<NetResult<List<SystemMessage>>>. The ApiClient service method that builds that call probably needs the same type change, and I still need to check that. Gson maps by @SerializedName, so the rename leaves parsing as it is. EventBus dispatches by type, so the post in EditActivity and the subscriber in MineFragment must move together. A test should confirm that posting NicknameUpdatedEvent still reaches onUpdateNickEvent and that the system messages still parse and bind.